In the Combinations graph, pressing Rescale can leave the resultant's orange user-entered point outside the panel. This happens when the combined profit is larger than either option's profit, as with a strap at a high asset price. Rescale should keep all three orange points in view.

When rescaling, the code builds the vertical range from dAbsFirstOptionPoint and dAbsSecondOptionPoint. These are the absolute user-entered profits of the first and second options, and nothing else feeds in. The resultant's user-entered profit, mdResultantUserEnteredValuesProfit, never reaches the scale. For a strap or strip the resultant adds the two legs, and one leg counts double, so its magnitude can be larger than both. Its orange point then lands above or below the panel. The smallest fix is to let dAbsSecondOptionPoint take the larger of the second option's absolute profit and the resultant's absolute profit. Code further down that reads this value then sees the true extreme, and I don't need to add a third variable or restructure the max logic. The AssetAndOption graph has the same gap with its own variables, so its dYSinMax needs the same treatment.

A test should choose Strap, enter a large asset price such as 120, press Rescale and paint. It should then check that the first, second and resultant orange points all fall within the 800×600 panel.